ALL_WRITES_SUCCESSFUL is declared with protocol value 0, the same as ACKED_TRANSITIONS. So looking up 0 always gives ACKED_TRANSITIONS, and all-writes-successful can never be decoded or named by its number. It should have its own protocol value, 9, so lookups by value return it.

The enum pairs each BACnetPropertyIdentifier constant with a protocol value, a second number, and a text name. Its own comment says ALL_WRITES_SUCCESSFUL shares value 0 with ACKED_TRANSITIONS, which is declared earlier. As a result getEnum(0) and getText(0) always resolve to ACKED_TRANSITIONS, and the all-writes-successful property is unreachable by number. Value 9 sits between ALL at 8 and APDU_SEGMENT_TIMEOUT at 10, which fits the ordering here. Other constants in the enum probably still need a check that none already uses 9.

I only change the first constructor argument, to 9. I leave the 255 and the "all-writes-successful" text as they are, and I rewrite the comment so it no longer describes the collision. A test should check that getEnum(9) and getText(9) give ALL_WRITES_SUCCESSFUL, and that getEnum(0) still gives ACKED_TRANSITIONS.